TypeVariable, and the GenericType hierarchy in general, still exposes type parameters and the raw type name through Java-style getter and setter methods. This makes the Kotlin model clumsy and inconsistent with the property-based API elsewhere. The behaviour should stay as it is: type variables report their name and still refuse to take type parameters.

Today TypeVariable keeps a private typeParameters list and overrides getRawTypeName, getTypeParameters and setTypeParameters, and the setter always fails with an IllegalStateException. Because GenericType's contract is moving to Kotlin properties, with GenericField already overriding a typeParameters property and the companion offering objectType as a property, these method overrides will no longer match anything. I plan to make typeParameters an overridden var whose setter calls error with the same message. The raw type name becomes a val with a getter that returns name. Where the JVM class is resolved, the getObjectType() call becomes a read of objectType.

One edge case concerns initialization. The backing field still starts as an empty list, and the custom setter replaces the plain assignment. The initializer writes the field directly, so it should not go through the setter and throw. I still need to check that serialization does not call the setter when it decodes a TypeVariable. A test should check three things: a new TypeVariable reports an empty typeParameters list, assigning to typeParameters throws IllegalStateException, and an unbounded variable resolves to the Object class.